A brand-new loyalty member whose first psychic-circle response comes back empty can crash the dashboard, because the code that empties the circle expects an earlier non-empty response. The dashboard should instead show the empty circle cleanly: its free spots, and no chat or call icons.

In KrLoayaltyParentFragment, the branch for an empty psychic response clears mExtIds and then calls psychicsLists.psychicCircle.clear(). The comment on that call admits it assumes psychicsLists was set by an earlier non-empty response. For a new member the first response is empty, so psychicsLists is probably still null and the clear throws. I am guarding the clear with a null check rather than creating an empty list, because the list is static and shared. After a previous non-empty response it still has to be emptied in place so that other readers, and mArray, see no psychics. The rest of the branch keeps doing what it does: it sets the offline status colour and calls setPsychicCount(5).

The test in KarmaJobsTest already drives a new member through the dashboard, so that is where the coverage goes. It should wait until tv_empty_psychic_count is shown and reads "You have 5 spots available". It should also assert that chat_icon1 and phone_icon1 are GONE, so the member is never offered a chat or call with nobody.